In the learn/design list, loading a page of posts and removing the loading placeholder both tell the adapter the wrong thing. Rows can show up out of place, go missing, or the list can fail to update until it is refreshed. The list should animate and show exactly the rows that were appended or taken away.

When a page arrives, the fragment calls items.addAll(newItems) and then adapter.notifyItemInserted(adapter.getItemCount()). That reports a single row at an index equal to the new size, which is one past the end, while a whole page of rows has just been added. Whether pageNo is 1 or a later page, the RecyclerView's model of the list then drifts from items. I'll report the actual range instead. It starts at items.size() - newItems.size() and its count is newItems.size(). Both values are computed after addAll, which gives the first new index. When newItems is empty the count is zero and nothing is announced. I could use notifyDataSetChanged, but that throws away animations and rebinds everything.

The placeholder removal has the same off-by-one. The row with blog id -11 at items.size() - 2 is removed, so the row that went away sat at index new size - 1. The code notifies items.size(), which is the position after it. I'll notify items.size() - 1. A test should pin the notified start and count after appending a page, and the removed position for a list whose second-to-last row is the -11 placeholder.